The alliance UI's API has been renamed: panels are now attached and detached with plain add/remove calls, and the confirm button accessor is now called getLayoutButton. ForceActionState still uses the old names, so it no longer compiles. It needs to move to the new API while keeping the same behaviour.

ForceActionState currently calls allianceUi.addPanel(actionPanel) when the state starts. It takes its confirm button from allianceUi.getButtons().getConfirmButton(), and on teardown it calls allianceUi.removePanel(actionPanel) before passing null to setSelectedForce, which hides the panel. The alliance UI and its buttons object are being reworked elsewhere to expose add, remove and getLayoutButton instead. This class has to follow, or the build breaks. I'm only renaming calls. The order stays as it is: the panel is added, then layoutItems runs before the sprite is created, then the button is fetched. Teardown still removes the panel before clearing the selection.

Before relying on this, I need to confirm two things. First, that getLayoutButton returns the same button getConfirmButton used to return, since confirmButton is probably wired to confirm the action. Second, that add and remove behave like the old panel methods and are not generic container methods with different semantics. Other callers of addPanel, removePanel and getConfirmButton probably need the same update. A test should check that entering the state attaches the panel and leaving it detaches it.